The main screen sits on an older base class, so it misses the shared setup in the common main-activity base. That setup covers the voice page broadcasts, the record-permission request from the wake button and logout through a new intent. The screen also does not keep the authorised bracket connected over BLE while it is open. It does not show when recording permission is missing, and the avatar does not respond to taps. All of these should work.

Today MainActivity extends MainActivityBase, overrides onNewIntent with a non-null Intent, and starts onClick with super.onClick(view). I want it to extend AbsMainActivity instead. That base already registers the exit, enter, voice-page and record-permission receivers. It also initialises the WeChat database and repository, and its onNewIntent(Intent?) handles the extra_logout flag by going to login, clearing UserManager.user and the token, and finishing. Because that override takes a nullable Intent, my override has to match it. I keep calling super first so logout is handled before the fragment lookup. A logout intent probably still reaches the fragment code after finish(), so that path needs a look. I drop the super.onClick call. AbsMainActivity declares View.OnClickListener, and its onClick is probably abstract or empty, but I need to check which.

In onCreate I register the avatar with this, so taps go through the existing BracketBluetoothUtils.checkAuthorized flow. I assign noRecordPermissionView and call checkRecordPermission(), which are probably provided by the base, so the missing-permission hint shows on entry. For the bracket link I add a BleDeviceObserver tied to this lifecycle rather than opening and closing the connection by hand, so it connects and disconnects with the screen. Tests should cover logout closing the screen, the hint showing without RECORD_AUDIO, and the avatar click triggering the authorization check.